In the chat screen, opening a media item in ComplexMediaActivity starts the shared-element transition through a project-local options helper. Other call sites in the project are being moved onto the standard library APIs. The chat screen should do the same, and the "images" transition should keep working.

When a media item is tapped in ChatActivity, the code builds an Intent for ComplexMediaActivity with the "list" and "position" extras. It then calls startActivity with options from options.ActivityTransitionOptions.makeSceneTransition(activity, view, "images"). That helper is project-local. Related code is already being moved off unclear names onto the real library ones: ExoPlayer listener methods such as onIsPlayingChanged, player calls such as stop(true), and the BCPay fields. So the transition should also use the AndroidX API, ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the same activity, shared view and transition name.

The fix is to swap the import and the call. I'm not wrapping the AndroidX call in a new helper, because the compat class already copes with older API levels. makeSceneTransitionAnimation returns an ActivityOptionsCompat, not a Bundle, so I still need to check that the rest of the call converts it with toBundle() before startActivity gets it. Once nothing else uses the old helper, it can probably go.

A test should pin down three things after tapping media: ComplexMediaActivity opens, it gets the same list and position, and the "images" shared element animates.